Shop resource categories are passed around as bare integers: 16 for makeup, 4 for filter, and others. That makes call sites hard to read and easy to get wrong. The ResManager makeup ordering lookup should name the makeup category, matching how the rest of the app refers to it.

In ResManager, the directory-ordering code calls ResourceOrder.getSequenceResourceUnique(16) to get the stored order of makeup resource directories. Directories in that stored order come first, then the rest in listing order, with no duplicates. The literal 16 is the shop category id for makeup. The same number is hardcoded in MakeupActivity, MakeupRecyclerAdapter and PerfectActivity. If someone renumbered or mistyped it, nothing would flag it. ResourceInfo already exposes named category constants such as SHOP_RESOURCE_CATE_MAKEUP and SHOP_RESOURCE_CATE_FILTER, so the fix is to use those rather than define a local constant here.

In this file I import com.melmemex.base.ResourceInfo and pass ResourceInfo.SHOP_RESOURCE_CATE_MAKEUP. This only preserves behaviour if the constant actually equals 16, which I should confirm in ResourceInfo. The sibling call sites for the filter (4), sticker (7), collage (9) and makeup categories get the same treatment. A test should pin down that the makeup ordering lookup still returns the same sequence as before.